Colours across the card game are written as bare members of an unclear class, such as `b.a.a.d.b_2.A`, `.o` and `.t`. Nobody can tell from the code which colour a hand's count label turns when it is under, at or over its target. I want these colour references to use the libGDX colour type and its named constants. Method signatures that accept a colour should declare that type too, so the code reads clearly and is easier to maintain.

In Hand, refreshCountLabel colours countLabel by comparing currentCount with totalCount. Below the total it uses `b.a.a.d.b_2.A`, equal uses `.o`, and above uses `.t`. createLabels also takes its colour parameter as `b.a.a.d.b_2`. These single-letter fields hide what is actually drawn. I'm mapping them to libGDX's `Color.SCARLET`, `Color.LIME` and `Color.GOLD` and importing `com.badlogic.gdx.graphics.Color`. The count digits, the move left for two-digit counts and the seat placement in createLabels stay as they are.

The parameter type of createLabels has to change along with its callers. Otherwise passing a `Color` won't compile. The same switch applies to ActorFactory's addTextLabel, addTextButton and addStyledImage parameters, to MainGame.backgroundColor and to the other call sites, such as the `.a` uses that become `Color.WHITE`. Any caller of createLabels I haven't converted still needs a look. I'm keeping the label's own `a(...)` setter and only changing the argument type. That assumes the setter accepts `Color`, which I should confirm. A test should check each of the three branches: count below the total shows SCARLET, equal shows LIME, and above shows GOLD.